When two or more Unix sockets are registered with the pipe selector, a socket that becomes readable or writeable can go unreported while another socket's readiness is still cached. For example, if data arrives on a second socket while the first socket's data is unread, the second socket never shows as ready. Readiness should be reported accurately for every registered socket.

Today selectReadable and selectWritable fill allFds in a loop that tracks count, then hand the whole allFds array to the native select_readable or select_writeable. Probably not every slot is filled, so the unused tail gets polled as fds (likely 0). I should pass only the first count entries, and Arrays.copyOf(allFds, count) is the simplest way. The second problem is in isReadable and isWriteable. They re-poll only when needsReadPoll or needsWritePoll is set, and otherwise match s by identity against the cached readable or writeable list. If the cache was filled while only the first socket was ready and the flag has not been set again, a second socket that has just become ready is missed.

I could drop the cache and poll on every call, but that adds a native select on every check even when the cache already answers it. Instead I re-poll when the flag is set or when the cache does not hold s. A hit still skips the poll, and a miss gets a fresh answer. A socket that is not ready costs one poll per check, which seems acceptable. I also update the doc comment on isReadable. The test should register two non-blocking sockets for OP_READ and write to the first peer. It asserts that the first key reports OP_READ, then writes to the second peer without reading the first, and asserts that the second key also reports OP_READ.